The helper classes around MoreFrameLayer (its click listener and its upgrade-check message handler) reach into the layer through oddly named accessor calls such as access$300 and access$400. Those names are unclear and probably don't resolve to real methods, so the code is hard to read and may not build. The helpers should invoke the layer's item-click, update-reporting and upgrade-result behaviour directly, with no change in behaviour.

Right now handleItemClick, reportUpdate, reportUpgrade and handleUpgradeResult are all private in MoreFrameLayer. The separate classes that need them cannot call them by name. The click listener routes view ids in through access$300. The handler uses access$400 to report an error update, and access$600 and access$700 to report and handle upgrade info. I need those helpers to call the real methods instead, so the methods must be visible to them.

I'll drop `private` and leave the methods package-private rather than making them public. The helpers probably sit in the same package, so that is enough, and it keeps these methods out of the layer's public surface. The method bodies stay as they are. BannerViewPager has the same problem, since its timer goes through access$500 to reach handleItemClick, so it gets the same treatment. The callback and handler classes then switch to plain calls such as layer.reportUpdate(2, "error"), layer.reportUpgrade(info) and layer.handleUpgradeResult(isToast, info).

A test should pin down the following:
- A click on an item while MoreActivity is on top reaches handleItemClick with the view's id.
- A network failure message reports action 2 with "error" and shows the network-failure toast.
- When local upgrade info exists, reportUpgrade sends action 1 with the stripped version.
- A null info sends nothing.